The multiplayer server list stops pinging servers after I open the add-server or edit-server screen and come back. When that screen opens, the list screen shuts down its pinger pool. The same list is shown again on return, but it never gets a working pool, so entries stay unpinged. Separately, when the pinger pool is resized, the game thread can freeze for a moment while old pings wind down. I want pinging to resume right away after returning from those screens, and resizing to happen without stalling the game thread.

When the list screen closes, `chionanthus$shutdownThreadPools` sets `chionanthus$isShuttingDown` and calls `shutdownNow()` on `field_19105`. Its comment assumes the next list construction will see `isShutdown()` and build a fresh pool. That assumption fails for the add and edit screens, because the screen keeps its existing list object, so no construction happens. The update path only calls `chionanthus$shouldRecreatePool()` and `chionanthus$recreateThreadPools()`, and nothing rebuilds a pool that is already shut down. I'll call `chionanthus$initializeThreadPools()` at the top of that path. It probably builds a pool when the current one is missing or shut down, and probably clears the shutdown flag, but I still need to confirm both. If it does, the pool is rebuilt before the recreate check. I'll also update the comments so they say the flag lasts until a pool is built again, by either construction or update.

The stall comes from `chionanthus$recreateThreadPools`. It calls `shutdown()` and then blocks in `awaitTermination` for up to `SHUTDOWN_TIMEOUT_SECONDS`, which is two seconds. If that times out, it calls `shutdownNow()`. This wait runs on whatever thread calls it, most likely the render thread. One alternative is to keep the wait and shorten it. Another is to call `shutdownNow()` immediately, but that would drop queued pings. Plain `shutdown()` is enough: the running and queued pings finish on the old pool's own threads, each bounded by its ping timeout, and the caller returns at once. With no wait, the `InterruptedException` handling and the constant go away, and `TimeUnit` may become an unused import, so that needs checking. The `finally` block still resets the flag, because `isShutdown()` is true right after `shutdown()`.

One edge case: for a short time the old pool's pings can run alongside the new pool's pings, so a server might briefly be pinged twice. That seems acceptable. A test should open the list, open and close the edit screen, then check that the pool is live and pings run. It should also check that recreating the pool returns without waiting while the old pool still has tasks in flight.